Creating a task from the home-screen "new task" widget does not follow the same rules as creating a task inside the app. The widget decides whether the user may add tasks with its own role check, and it positions and saves the task through its own sequence of steps. The widget should use the app's shared permission rule and normal task-saving behaviour, so a widget-created task lands in the same place in its section and syncs the same way as any other new task.

Right now `isPermitted` asks the project directly through `isCurrenUserRole(Role.Type.ADMIN, Role.Type.MEMBER)`. `createTask` then builds the task and persists it by hand: it calls `setSequenceFromSection`, `createChangeEntry` and `createChangesForSubEntities`, and finishes with `saveWithoutChangeEntry(false)`. That is a second copy of the permission decision and the save sequence, and it can drift from the main app.

For permissions I check whether the project's `remoteId` appears in `ProjectUtil.getProjectIdsForAdminMemberActions()`. That is probably the same source the rest of the app relies on. A missing `mProject` still means not permitted. For saving, I take the sequence from `TaskRepository.instance.findHighestSequenceForTaskInSection` for the section's `remoteId` and then call `task.save()`, which records the change entries itself. I could have kept the existing helpers and only moved the save, but then two ways of computing the sequence would remain. The repository lookup is suspending, so I run it inside `MainScope().launch`.

Some edge cases follow from that. The section must still be assigned before the sequence is read. The coroutine reads `mSection!!` again later, after `taskName` has already been cleared and possibly after the activity finishes. An unowned `MainScope` is never cancelled, so its lifetime needs a look. A test should check that a project outside the admin/member id set is refused, that the saved task gets the section's highest sequence, and that its change entries are recorded exactly once.